Every time a game restarts from the game-over screen, a fresh copy of the tile map is loaded and the old one is never released. Its textures pile up for as long as the game runs. A restart should leave the number of live managed textures unchanged, and a test should guard this.

On the restart path, the game sets state to 1 and assigns map a new TmxMapLoader().load("data/map.tmx") without disposing the previous map. Each restart therefore leaves the old map's tileset textures alive. The dispose method also skips many textures and a sound it owns. I'll dispose the old map just before reloading it. I prefer that to keeping one map and resetting its cells, because the existing test changes a cell on the old layer and expects the original tile id back after restart. A genuine reload is the simplest way to meet that expectation.

To check this headlessly, the fake GL has to hand out texture handles from glGenTextures. Texture.dispose skips a texture numbered 0, so handles of 0 would make disposal invisible. With real handles, the restart test can record Texture.getNumManagedTextures() before clicking and assert the same count once state is back to 1 and cell (25, 3) shows tile 7 again. That count should stay level only if the old map's textures are actually released.